View lookups in this fragment, and in many other classes, still go through view-ID references under nested classes such as R.ViewIds, with some call sites using R.ResourceIds. View IDs declared in layouts are normally reached through the standard R.id class, which the rest of the code base is moving to. The mix makes lookups inconsistent and ties these classes to naming that is out of step with the other files. Every view ID reference should use the standard R.id form, with the same IDs and the same views looked up as today.

In onCreateView, ProgressFragment inflates fragment_progress and finds its progress bar, message text, content container, swipe child container, outer container, swipe refresh layout and skeleton image through R.ViewIds constants. The other classes changing alongside do the same through R.ViewIds, through an import of R.ViewIds in GenericDialogFragment, or through R.ResourceIds in AccountsFragment. The IDs themselves are fine. The problem is only how they are addressed. The standard R.id class is the usual home for layout view IDs, so the lookups should move there.

The fix is a mechanical rename. Each R.ViewIds.name (or R.ResourceIds.name) becomes R.id.name with the identifier unchanged, and the casts and surrounding logic stay as they are. I will not alias or wrap the old nested classes. That would keep the odd naming alive, and every call site could drift back to it. Where a file imports R.ViewIds directly, as GenericDialogFragment does, the import has to go, or it will be left unused or fail to resolve.

Switch cases need care, because R.id values are used as case labels in DiscussionHeaderView and AccountsFragment. Whether that compiles depends on how R.id fields are generated in this module, so I still need to check it. Other files across the project use the old forms too, and they have to be swept in the same pass so nothing still points at names that may stop existing. A good test inflates fragment_progress and asserts that each looked-up view is non-null and of the expected type. It should also check that the swipe refresh listener is still wired up.